Three things go wrong on the main screen. Tapping a notification while it is already open does not load the notification's page. A main screen brought back to the front stops getting location changes. The search type label stays visible after the user types a fresh, untyped query.

`MainActivity` has no `onNewIntent` override, so when a notification reaches an instance that already exists, its "url" extra is dropped. I will read the extra there and call `loadUrl` when it is present. `app.mainActivity` is cleared in `onDestroy` only if it still points at this instance, but it is probably assigned only at creation. If a second instance starts and is then destroyed, it clears the field, and the first instance, now in front again, never registers again. Assigning the field in `onResume` keeps it pointing at whichever screen is in front.

In `search`, an empty type means the query is not tied to a listing type, so I hide `headerTypeView`. The results callback in `MainActivity$8` should also show the result and overlay views only while `searchItem` is expanded. Otherwise a late response reopens them after the box is collapsed. Tests should cover `newIntent` loading the URL, location updates reaching the re-fronted instance, and the label and views staying hidden.